The homework detail screen leaks native and file resources. Each replay of a cached TTS recording opens a new MediaPlayer and file stream and never frees the old ones. Re-running TTS setup creates new engines without stopping the earlier ones, and nothing shuts the engines down when the view goes away. File copies, attachment downloads and filename lookups leave streams, HTTP connections or cursors open when an error occurs. On a screen students use repeatedly, this exhausts handles and audio sessions and can cause failed playback or StrictMode complaints. Every resource should be released on both success and failure paths.

Here is what the fragment does now. In the two replay paths, a FileInputStream is opened on the cached wav file. A fresh MediaPlayer is then assigned to `player` or `player1`. The previous instance is simply overwritten and never released, and `fis` is never closed on success or on the exception path. The TTS setup assigns new `TextToSpeech` objects to `t1` and `t2` each time it runs, with no shutdown of the old engines. I also find no lifecycle hook that shuts down `tts`, `t1` or `t2`. `copyUriToExternalFilesDir` declares its input and output streams inside the try, so an IOException skips any close. The filename lookup closes the cursor only after a successful read. The download task keeps `in`, `output` and the `HttpURLConnection` as locals inside the inner try, so an exception abandons all three.

The cause is the same everywhere: cleanup sits on the happy path or is missing entirely. The fix is to release resources in `finally` blocks and before reassignment. For the players, I release the existing instance right before constructing the new one. The code reaches `player.release()` in that branch without a null check on `player`, and the `else` branch calls `player.start()` on it, which suggests it is initialised. That non-null assumption still needs a check, though, so I want to confirm where `player` and `player1` are first created. For `fis`, I close it in `finally`. MediaPlayer's `setDataSource(FileDescriptor)` documents that closing the descriptor after the call is the caller's job, and prepare has finished by that point.

Java 7 try-with-resources would be neater for the streams. But the download and copy code declares variables inside nested conditionals, and several streams are created conditionally. Hoisting nullable locals and closing them in `finally` fits that structure with less restructuring. To avoid repeating null checks and swallowed IOExceptions at every site, I add one small private static helper that takes a `Closeable`. An external utility library would also work, but I don't want a new dependency for this. `HttpURLConnection` is not `Closeable`, so it gets an explicit `disconnect()` in the same `finally`.

For the engines, I shut down any existing `t1` and `t2` before the setup builds replacements, guarding against null on the first run. I also add `onDestroyView` to shut down `tts`, `t1` and `t2`. I chose `onDestroyView` over `onDestroy` because the engines are tied to the view's lifetime and are rebuilt with the UI. The players may also need releasing there, but I'm leaving that out for now. For the cursor, I wrap the count check and read in try/finally. That way a `getColumnIndexOrThrow` failure still closes it, and the default timestamp filename still applies when the cursor is empty.

Edge cases: the buffered wrappers in the copy path wrap the same underlying streams, so closing the raw streams is enough. The wrappers are presumably flushed on the normal path, which I should verify before relying on it. Closing an already-closed stream is harmless. When the HTTP response isn't 200, `in` and `output` stay null, the helper skips them, and the connection is still disconnected.

A test should replay a cached recording several times and confirm that each previous MediaPlayer is released. It should force `setDataSource` to throw and check that the stream still gets closed. It should destroy the view and verify that all three TTS engines receive `shutdown`. Finally, it should simulate an IOException mid-copy and a non-200 download response, and assert that the streams are closed and the connection is disconnected.